EventExtra's conversion helpers carry leftover clutter. One helper sets up a mapper configured to ignore unknown properties, then converts with a second, unconfigured mapper. Another declares a variable as null only to assign it later. This is a behavior-preserving cleanup so the conversion code reads honestly.

In the method that converts a non-empty map, the code builds `mapper` with FAIL_ON_UNKNOWN_PROPERTIES set to false and then ignores it. It creates a fresh `objectMapper` and calls `convertValue` on that instead. A comment says unknown keys are still ignored because of a class-level JsonIgnoreProperties. I don't want tolerance of unknown keys to hinge on that annotation while an explicitly configured mapper sits unused. Routing the call through `mapper` keeps the result the same and drops the dead object. Deleting `mapper` and trusting the annotation alone would also work, but keeping the explicit configuration is sturdier if the annotation ever goes away.

In the string-parsing method, `extraConverted` is declared as null and assigned a few lines later. I'll declare it where it's assigned, leaving the try/catch and the Optional return untouched.

A test should pin down that a map or JSON string containing extra unknown keys still converts without an exception. It should also check that an empty or null map still yields a default EventExtra.